The push-message logger class in com.netflix.msl.io is called NoConnectionError, and so is its single method. The name says nothing about what the class does and clashes with unrelated NoConnectionError members elsewhere. Give the class and its method descriptive names, and update every place that uses them.

Today the class whose doc comment calls it "the push-message logger" is named NoConnectionError. Its one method has the same name and logs a MessagingEvent built from the event type's name and the JSON data. This file imports it and takes it as the pushMessageLogger constructor parameter of NetworkError. The same file also calls netflixSdk.NoConnectionError() to get the NetflixPlatform, which is a different member. A reader can easily mix up the two. I'm renaming the class to PushMessageLogger, which matches the doc comment and the parameter name already in use. I'm renaming the method to logEvent, since a method named after its class reads like a constructor.

This is a pure rename, with no change in behaviour. The import and parameter type here change. ParseError's field type and its call inside its own NoConnectionError wrapper must change too, and so must the place that creates the logger and passes it to both NetworkError and ParseError. The netflixSdk.NoConnectionError() call stays as it is. I'll search the project for any other reference to com.netflix.msl.io.NoConnectionError. For a check, the build passing is enough, plus an existing messaging-event test that still reaches Logger.